Several identifiers in the app are misspelled or say nothing about what they hold, such as `titileArr`, `getTitel()`, `Text_zheng` and `getTitles`. They make the code harder to read and search. Give them accurate names throughout without changing how the app behaves.

In LiaoTianActivity, `titileArr` is a misspelling of "title array". It is indexed in parallel with `jsonArr` by `flag`, and `initData` uses `titileArr[flag]` to set `tvTitle` when `flag` is not -1. I rename the field to `titleArr`, update that one use, and fix the field's doc comment, which also says "titileArr". The comment should name the array it describes. The arrays, their order and the -1 guard stay as they are, so which file loads and which title shows do not change.

This is part of a wider naming cleanup. `DuanJuBean.titel` and `getTitel()` become `title`, and their callers in DuanJuActivity and DuanJuAdapter need updating. `CopyText` becomes `copyText`, and every caller probably needs a check. `Image_zheng` and `Text_zheng` become `coverImage` and `description`, matching the intent extras they read. `getTitles` becomes `adCode`. The build itself checks the renames, so a test only needs to confirm the same title and JSON file load for each `flag`.